The hand-kept view binding classes, including FragmentBelraRaBinding, TaskBottomSheetBinding, MyOptionSelectionDialogBinding and ClientFilterBottomSheetBinding, cast every result of ViewBindings.findChildViewById to the widget type of the field it fills. The lookup already returns whatever type it is assigned to, so these casts are redundant. They clutter already deeply nested code and draw redundant-cast warnings. I want the bind methods to read cleanly without those casts. Which views get bound, the missing-view handling and the failure on a wrong widget type must all stay exactly as they are now.

In FragmentBelraRaBinding.bind, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to its declared type: ConstraintLayout for cl_date_range, cl_empty_view and cl_search, MaterialTextView for dateRangeTv, tv_list_empty, tv_press_add and tv_status, and so on through the FAB, the FrameLayouts, the two ShapeableImageViews, the RecyclerView, the SearchView and the SwipeRefreshLayout. Every lookup sits in a null-check `if`, and the next id is assigned inside it. The other binding classes do the same thing with a `missingId` labelled block and `break missingId` instead of nesting.

The helper's return type is a type parameter bounded by View, so the compiler infers it from the assignment target. The explicit `(ConstraintLayout)` and similar prefixes add nothing the compiler does not already do. They are the source of the redundant-cast warnings, and they make already long lines in a deeply nested method longer.

I drop the cast prefix on every findChildViewById call and leave the declared local types alone. I considered a helper that takes a Class and casts, but it would add a parameter to every call and change nothing at runtime. I also considered loosening fields to View, but callers use the specific widget APIs, so the declared types have to stay. Removing the prefix is the smallest edit that gets rid of the noise.

The comments above these lookups are the part I must not break. They say a widget type change in the layout throws a ClassCastException, and that a framework android.widget.SearchView fails the androidx SearchView cast. Those statements stay true. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast at that assignment, so a mismatch still fails at the same place. In MyOptionSelectionDialogBinding it still fails with ClassCastException rather than the missing-view error. The null checks are untouched, so a missing id still leads to the same missing-view path. Some casts stay because they are not on the helper's result: `(CoordinatorLayout) rootView` in the constructor call and `(ConstraintLayout) rootView` for rootLayout in ClientFilterBottomSheetBinding. rootView is a plain View parameter, so those casts are required. The empty_view and empty_view_space lookups are already assigned to View without a cast and need nothing.

The same edit applies across the sibling classes: TaskBottomSheetBinding, where the helper is called with its fully qualified androidx.viewbinding name, MyOptionSelectionDialogBinding, ClientFilterBottomSheetBinding, and probably other hand-kept binding classes that use the same pattern. I still need to search for any remaining `) ViewBindings.findChildViewById` occurrences and fix them too. Otherwise the codebase ends up half-converted. I am not touching the order of lookups, the ids, or the iv_calendar and iv_filter pairing that the comment warns about.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected widget class. That pins down that inference picked the right types. A second check is worth having: bind against a view tree with one required id absent should still produce the missing-view failure. If feasible, a tree holding a view of the wrong class under a bound id should still throw ClassCastException, so the behaviour the comments promise is covered by a test.